PostMomentActivity still imports the picker image engine from app.core.lib.common.base.image.PictureImageEngine. Other screens, such as the registration and chat pages, now take the engine from app.picture.ImageEngine through getInstance(). This screen's image preview and gallery picker should use that same shared engine, so the moment-posting screen stays consistent with the rest of the app. The screen's permission-denied override also needs to keep matching its base class's signature.

Right now PostMomentActivity passes PictureImageEngine.getInstance() to PictureSelector in two places. One is openExternalPreview, for previewing the chosen pictures. The other is openGallery, for picking images, which is compressed with quality 30 and a minimum size of 100. The registration and chat screens are moving to app.picture.ImageEngine, and in each of them the old entry point gives way to getInstance(). This activity still names the old common-module class, so it is out of step with those screens and tied to a package neither of them uses. I am swapping the import and both call sites to ImageEngine.getInstance(). That keeps the picker configuration untouched: theme, download flag, compression settings and the orientation written to the shared config after opening. I am not adding a local adapter or wrapper around the old class, because the other screens call the shared engine directly and a wrapper would just be one more path to keep alive.

The onPermissionsDenied override currently takes List<String>. RegisterActivity's override is changing to a raw List, which suggests the inherited callback is declared raw, probably from a base class or the EasyPermissions callback as seen through BaseCallActivity. I am matching that raw List here and keeping @NonNull, so that the @Override still compiles. The body still forwards to super and sends the user to settings for permanent denials. That logic should still work with the raw type, but the element handling inside it needs a quick look.

To test this, I want to check that the preview and the gallery both load thumbnails through the new engine. I also want to confirm that a permanent denial still opens the settings prompt.